The disease search screen has fallen behind the shared base activity and the utility classes. The base activity's request callbacks, click hook, loading dialog, error and hint views, title widgets and layout setup now go by other names, and the network check and search history helpers changed too, so this screen no longer builds. It also lets the same kind of request start twice, for example when the list settles at the bottom again before a page arrives. The screen should build against the current base, load pages, retry and paginate as before, and never run two requests of one type together.

Right now SearchDiseaseActivity overrides onLoadError, onDataLoaded and onViewClicked. It calls showLoadingDialog and goBack, and it toggles loadErrorLayout and noDataText. It sets titleView and rightView in initTitle and builds its screen with setRootLayout followed by setContentLayout. The network check goes through com.a.a.b.a_2, which has an unclear name, and keywords are stored with SearchHistory.save. The base activity and helpers now expose onRequestError, onRequestSuccess, onViewClick, finishWithAnim, showLoading, netErrorLayout, hintText, titleText, titleRightIcon, requestingFlags and layoutInflater, plus NetworkUtil.getInstance(...).isConnected() and SearchHistory.add. The sibling SearchByOfficeActivity is being moved to its own base in the same way. The screen keeps its behaviour, so the work here is mostly renaming.

There is one real change in behaviour, in requestPage. It checks the per-type busy flag but never sets it. Whether anything else sets it still needs a look. If nothing does, onScrollStateChanged can fire requestPage(1, ...) again while the previous page is still in flight. Each call bumps this.page, so a page could be skipped or appended twice. I'll set requestingFlags[type] to true at the moment the guard passes, before anything else runs. I am assuming the base class clears the flag in its success and error paths. I have to confirm that, or the screen will lock after the first request. The flag is indexed by type, so a type-0 search and a type-1 scroll load can still overlap. I'm not changing that here.

For the layout, the base no longer offers a separate root and content call. I'll pass the outer layout to setContentLayout. Then I'll inflate the inner one with layoutInflater into the container with id search_disease_content, attaching it straight away. This uses R.id, so I need the R import. The findViewById calls that follow only work if the inner layout is inflated first. The container id has to exist in the outer layout, and layoutInflater has to be ready before onCreate returns from super.

The detail screen is opened by class name, "com.ts.zys.ui.search.disease.DiseaseDetailActivityGroup", not by a class reference. That drops a compile-time dependency on that package, which is probably being reworked elsewhere. The cost is that a typo or a rename only shows up when the intent starts. The footer click listener also takes the new name SearchDiseaseFooterListener. That class has to exist with a constructor that accepts this activity.

Some behaviour stays the same. The error handler still rolls this.page back and shows footer state 2 when results already exist, and otherwise defers to super. The search button still clears noMoreData before a fresh type-0 request. The retry button still hides the error layout and re-requests page 1. Position 0 is still treated as the header when a list item is clicked. The back button now uses finishWithAnim instead of goBack. I'll check that it finishes the screen with the expected transition.

A test should pin down that two calls to requestPage(1, false) made back to back issue one request and advance page by one. After a success or an error callback, the next call should go through. A network failure with results on screen should leave page unchanged once it is rolled back, and show the footer error. Creating the screen should inflate the inner layout so that the search input, list and body image all resolve to views, not null.